When the street command (/gs street) runs over a column whose top block is one of the blocks it clears first, such as a torch, the street ends up one block too low. It should sit at the block just below the cleared one, the same as for ordinary ground.

searchYInt checks the top block of a column. If it is one of the listed ids, including 76, it sets that block to id 0, which the downward scan treats as air, and returns ende - 2. Otherwise it returns ende. searchY then subtracts one more. The comment on searchY states the intent: a top block at y=64 that is not in the list gives 64. For a listed block at 64, though, the current arithmetic gives 62. That skips the solid block underneath and digs the street one level into the ground. The fix is to subtract one instead of two in that branch, so the result is 63, the block directly below the removed one. I also need to update the comment to say that.

I am keeping the adjustment inside the cleared-block branch rather than changing searchY, because the unlisted case already gives the right level and must not move. StreetTest should place a torch at (5120, 64, 0) before running "lst /gs street". It should then check that this column comes out at the same height as its neighbours, which probably means comparing the block types at that level with the other columns.